Loading a version set file has a try-with-resources block with three catch clauses. All three wrap the exception in a RuntimeException the same way, which adds noise and extra imports. The cleanup should leave the failure behaviour of loading the file exactly as it is.

In VersionSetFile the loading code opens the file with a FileInputStream, decodes it as UTF-8 through an InputStreamReader and BufferedReader, and passes the reader to parseVersionSet. It then catches FileNotFoundException, UnsupportedEncodingException and IOException separately, and each handler rethrows `new RuntimeException(ex)`. Both specific exceptions are subclasses of IOException, so the general IOException clause already covers them with the same handling. The extra clauses do nothing except need their own imports.

I will delete the two specific catch clauses and their imports and keep only the IOException handler. Callers still get a RuntimeException wrapping the original exception, with the cause type unchanged, so a missing file still shows up as FileNotFoundException underneath. I am not folding them into a multi-catch, because one parent catch is simpler. I am leaving the comment about UTF-8 versus DEFAULT_FILE_ENCODING untouched. A test should check that loading a missing file throws a RuntimeException whose cause is a FileNotFoundException.